The channel reader reports the channel it resolves through EventReporter3, while other reporting in the app probably goes through a different tracker. Both channel reports should go through the common event tracker, with the same event names and values, so channel telemetry is collected alongside other events.

Right now ApkChannelReader gets the channel from ChannelReader.readChannel and reports it with EventReporter3.INSTANCE.report. It passes a decoded event name and a decoded prefix joined to cachedChannel. If the channel is empty, it falls back to the channel taken from an APK entry name. It then reports a second time, using fallbackChannel when that name is also empty. I want both calls to use EventTracker.track. That method seems to take a parameter object, not a bare string, so I wrap the same concatenated string in EventTracker.buildParams. I leave the event names, the value text and the fallback order as they are. Only the reporting sink changes.

I still need to check whether anything else in the project calls EventReporter3 and whether it can go. A null cachedChannel still joins as the text "null", the same as before. A test should pin down that the reader returns the same channel as before. It should also check that exactly one track call happens when the signing block has a channel, and two when the fallback path runs.